On the open pull-request list, pulling down to refresh leaves the refresh indicator spinning forever when the server returns an empty list. The spinner should always stop once a refresh completes, whether or not any pull requests came back.

When the handler gets a result with no rows, the empty branch clears `prList` and hands it to the adapter. It never calls `refreshLayout.finishRefresh` and never resets `isRefreshing`, so a pull-down that returns nothing leaves the layout stuck refreshing. Separately, the startup path builds `PrNetwork` and then calls `prController.loadPrList(pageStart, pageSize)` directly. That bypasses `reloadList()`, which probably resets paging and refresh state before fetching, so the first load and a manual refresh do not share one path.

I'll route the startup load through `reloadList()` so both cases behave the same. In the empty branch I'll call `finishRefresh(0)` when `isRefreshing` is set, then clear the flag. This matches what the non-empty path presumably already does. I still need to check that `reloadList()` does not depend on anything uninitialised at that point. A test should pin down that an empty response after a pull-down ends the refresh and leaves `isRefreshing` false.